The explore screen cannot open the weather forecast bottom sheet from its weather panel. The screen's navigation helper offers only editing the profile and plain navigation directions. Users want a tap on the weather panel to open today's forecast with the current conditions.

Today BottomSheetController only navigates to editProfileFragment or to arbitrary NavDirections. Nothing here opens a bottom sheet by choosing its content, so the explore screen, which is being rewired with a weather panel, new adapters and a reworked view model, has no way to open the forecast. I want a small builder entry point, showBottomSheet taking a SheetContent receiver lambda, so callers can write showBottomSheet { weather(state) }. More sheets can then be added as further functions without growing the controller's own surface.

The weather function takes the screen's state but does not use it, because the sheet loads its own forecast. I suppress the unused-parameter warning instead of dropping the argument. It navigates through R.id.action_open_weather_forecast with a bundle holding "day" and "isNow" = true. The day is the current ZonedDateTime truncated to days and formatted as ISO_OFFSET_DATE_TIME, so the receiving destination must parse that format. I should check that the nav graph declares this action and these argument names. A test should pin down that the action fires with isNow true and a day string at the start of today in the local zone.